AttributeMappingContextImpl's equals is asymmetric: a plain, non-multi-instance context can equal a keyed multi-instance one, while the keyed one does not equal it back. This breaks the equals contract and makes hash-based collections unreliable. Equality should be symmetric, so a plain context never equals a keyed one.

Right now equals compares mappingRuleItemName, sourceAttributePath and targetAttributePath through an EqualsBuilder. It adds instanceKeyPath and instanceKeyValue only when this object's isMultiInstance() is true. The result depends on which side is the receiver. A plain context calling equals on a keyed one skips the keys and can return true. The keyed one calling equals on the plain one compares the keys and returns false. Sets and maps that rely on equals can then act inconsistently.

I could drop the condition and always compare the keys. That works only if plain contexts always have null keys, and I have not checked that. So I will compare the keys when either side is multi-instance. That makes the check symmetric and keeps plain-to-plain comparison unchanged. The comment above the check also needs rewording, since it currently describes the asymmetry.

hashCode still needs a look. Contexts that stay equal must still hash alike, and this change only makes more pairs unequal.

A test should assert both directions between a plain and a keyed context with the same rule item and paths. It should also confirm that two plain contexts are still equal.